Poster and banner images in the ribbon adapters (and the shop and payment screens) load through an unclear helper, CacheStrategy.b() or d5.c_2.b(), passed to c0. Nobody can tell what effect it applies. Make these images fade in with Glide's standard crossfade so the behaviour is explicit and consistent everywhere.

Right now PreviewRibbonAdapter builds its image request with glideRequest(...).c() and then passes CacheStrategy.b() to c0 before setting DiskCacheStrategy.ALL and loading into iv_des. The name CacheStrategy suggests caching, but it sits in the slot where a transition would go. Disk caching is already set separately with DiskCacheStrategy.ALL. So the call most likely picks the fade-in transition. It is hard to read, and it pulls in an import from the d5 package that none of the other code here needs. I'll use transition(DrawableTransitionOptions.withCrossFade()) instead. That states the intent through Glide's public API, and it works with the drawable request that glideRequest probably returns.

The same swap has to happen in ContentRibbonAdapter, ProductAdapter, ShopMainAdapter and the ivBannerGlobal load in PaymentCallbacks. Once no caller is left, the d5.CacheStrategy import goes from PreviewRibbonAdapter and ContentRibbonAdapter, the files that import it. Whether d5 itself can be deleted still needs a look, since other files change too. The disk cache setting and the placeholder stay as they are. A test or manual check should confirm that images still show and now fade in. It should also confirm that placeholders such as ic_empty_v and the empty poster, and the "" fallback for null URLs, still work.